When a VMDK descriptor is copied from a source disk onto a target disk, the target's descriptor should name the target's own flat data file, not the source's extent. We need test coverage for that case: a descriptor handed to a target with the source's short name, then written at the target's own path, must reference "target-flat.vmdk". Without it, clones written this way could point at the wrong data file.

The existing test, descriptorReadAndWrittenForClone, writes a source descriptor and checks a clone written out as 0001hd0000.vmdk. That clone's extent line reads "0001hd0000-flat.vmdk", its CID is fffffffe, and its ddb.uuid is regenerated rather than keeping the "60 00 c2" bytes. That covers writing a clone to a named path. The other route is different. Here a fresh VmdkFile gets its descriptor data through setDescFileData, together with the source's short name, and then calls createVmdkDesc to write at its own path. Nothing checks that this route rewrites the extent to the target's name. If the source short name passed in were used, the target would point at src-flat.vmdk.

I'll extend the existing test instead of adding a new one, since it already has the source descriptor loaded. I'll build a disk("target"), give it src.getDescFileData() and src.getShortName(), and call createVmdkDesc. Then I'll read target.vmdk back and assert it contains RW 2097152 VMFS "target-flat.vmdk". I'll also update the Javadoc to say the clone may be written at a given path or at its own.